When a document is shown inside a chat message, nothing lets the code that builds the message choose whether the coloured stripe under it appears. Ordinary messages should show the stripe in the app's primary colour. Replies should hide it, since the quoted parent is shown there instead.

DocumentFeedView binds the attachment's name and size and handles clicks. It gives callers no way to control the stripe view, R.id.file_view. So whatever the layout sets for that view is what every message gets, whether it is a reply or not. I'll add two small public methods. One finds file_view, colours its background with ColoriseUtil.coloriseBackgroundView using AppTheme's primary colour, and makes it VISIBLE. The other sets it to GONE.

I'll apply the colour each time the stripe is shown, not once at inflation. Views probably get rebound, so the colour then follows the current theme. Two explicit calls also read more clearly than a boolean flag. The message adapters still need a look so they call the right method on every bind. Otherwise a recycled view could keep a stripe from an earlier message. A test should check that file_view is visible and primary-coloured after the show call, and GONE after the hide call.